Pull-to-refresh and load-more on the sign-in record list are fragile. Refresh empties the backing list without telling the adapter, which can leave the list view inconsistent or crash. Pulling to load more before any page has arrived can fail on a missing response. Both gestures should behave cleanly at any moment.

The refresh handler calls total.clear(), resets page to 1 and calls initData(). The adapter is not told that its data shrank until the new response comes back. In that window the RecyclerView still thinks the old rows exist while the list behind it is empty, and any scroll or layout pass can hit an out-of-range position. I'll notify the adapter right after clearing. Clearing and notifying at once is simpler than delaying the clear until the response arrives, and the comment already explains that the clear is there so page 1 isn't appended after the old rows. The same clear-then-reload pattern appears in several sibling activities, so they need the same fix.

The load-more runnable reads res.getData() to decide whether to stop. If no response has arrived yet, or it had no data, res or its data is null. I'll guard that case by calling finishLoadMore() and returning, so the footer stops spinning and page is not advanced. A test should cover refresh mid-scroll and load-more before the first reply.